The download adapter's remaining-time estimate splits the speed text such as "1.5 MB/s" through an opaque helper, c3.k_2.w0. Nobody can tell what that helper does. The split should use the standard Kotlin string function, so the intent is readable and matches the other call sites being tidied.

Today, when speedText is not "complete", not empty and not "0 KB/s", the adapter splits downloadEntity.downloadSpeed on a single space with c3.k_2.w0. It takes element 0 as the numeric speed and parses it inside a try. The helper's name says nothing, and its exact behaviour is unclear. Sibling classes are dropping similar helpers (A0, m0) in favour of StringsKt.substringAfterLast and StringsKt.isBlank. So I call StringsKt.split with delimiter " ", ignoreCase false and limit 0, which means no limit. That matches a plain split, and I add the kotlin.text.StringsKt import.

Index 0 always exists, because split returns at least one element even with no space in the input. The parse already sits in a try, so odd input stays covered. A test should feed "1.5 MB/s" and check that the parsed value is 1.5. It should also cover a speed with no space, to be sure nothing throws on get(0).